The vine actor's movement code reads as if it were about health and animation. The horizontal and vertical speeds sit in fields named for base health and growth. They are applied through helpers named after scaling health and growth. The body's current velocities are kept in startFrame and frameIndexStart, which sound like animation indices. Anyone reading the patrol, descent or edge-bounce logic has to work out what these names really mean. I want the names to describe velocities and speeds, in this actor and its sibling hanging enemies, with behaviour left exactly as it is.

In SwayingVine the constructor stores the scaled horizontal and vertical speeds in baseHealth and baseGrowth. setVelocityX uses body.startFrame as the last horizontal velocity. It returns early when that value repeats and swaps frames only when type changes facing. runScript starts the descent while body.frameIndexStart is 0, which is the vertical velocity. Edge handling calls scaleHealth(±1f) for sides and scaleGrowth(-1f) at the bottom. These are clearly velocity setters that multiply the stored speed by a sign. The comments already say so, which makes the mismatch with the names worse.

I'll rename these to match what they do. baseHealth and baseGrowth become speedX and speedY. body.startFrame and body.frameIndexStart become body.velocityX and body.velocityY. scaleHealth and scaleGrowth become scaleVelocityX and scaleVelocityY. The comments that mention frameIndexStart get updated too. Adding local aliases or wrapper methods would leave the confusing names in place, so a straight rename is the cleaner choice. The names live in the shared Actor base and body class, so the rename has to reach every subclass that uses them. That includes HangingPod, SpittingPlant and EnemyType40000, and probably other actors I still need to check. The base class definitions themselves change too. Any reflection or serialization keyed on the old field names still needs a look.

Nothing about behaviour should move. The conditions stay the same: the equality check in setVelocityX, the side bounds against minX and maxX, the top clamp with a zero vertical velocity, and the unclamped bottom bounce that can pass maxY by one step. A test should pin that a vine starts descending from zero vertical velocity and stops once y reaches minY. After stopping it should pick a horizontal sign, then turn back inward at the side edges. Repeating setVelocityX with the same value should leave the frames untouched.